The share-video test only checks that the stored coin value changed after a YouTube upload pays its pending offer, and that it stays the same after a second upload. It does this by reading a raw string from the app's preferences file. That check passes for any change, including paying the wrong amount, and it breaks if the storage details change. The test should instead check the balance the app itself reports. It should confirm that the first upload adds exactly the YouTube offer's points, and that a later upload leaves that total unchanged.

Right now the test has a private storedCoins helper. It opens a named SharedPreferences file and returns one key's value as a string. The YouTube test records that string, checks that it is no longer equal after the upload, and then resets its baseline before the second upload to check equality again. The first check is weak. A wrong amount, a payout to the wrong offer, or any other write to that key would all satisfy "not equal". The helper also ties the test to the storage layout, so a change in how the balance is persisted could break the test or make it pass for the wrong reason.

I'll read the balance through CoinsStore.getCoins() as an int, and build a fresh store each time so it reflects what was persisted. Before uploading, I'll also capture the YouTube offer's value from activity.coinsManager.getRefillMethod("youtube").getPoints(). After the first upload the balance must equal coins + points. After the second upload it must still equal coins + points. That replaces the baseline reset, so the end state of both uploads is checked against one fixed starting point. I won't keep the helper and parse its string as a number, because the stored form is an internal detail and CoinsStore is the reader the app itself relies on. With the helper gone, the Context import goes too.

One edge case: if the offer were worth zero points, the exact-balance check would pass trivially, so the setup probably needs to keep a non-zero offer. It is worth a look. The test should pin down three things: the credit on the first upload is exactly the offer's points, nothing more is paid on the second upload, and the status store marks "youtube" as completed. The Facebook post-for-coins test uses the same raw-preference helper, so it gets the same treatment. It should wait on CoinsStore and assert coins + offer.getPoints().